The termination screens test suite checks the kicked-by-admin path, confirming that the intent provider builds an intent for ConferenceTerminatedActivity with the right extras and the new-task flag. Nothing checks that the end-of-call path produces a screen that actually shows its dialog. We want a test that opens the activity from the provider's end-of-call intent and confirms the expected full-screen dialog is displayed. A regression there would leave users on an empty screen after a call ends.

The existing kicked-by-admin test builds an intent through provider.getTerminationDialogIntent with a KickedByAdminItem. It then asserts the component class name, the parcelable extra under "KickedByAdminDialogFragment.ARGS_KEY", and FLAG_ACTIVITY_NEW_TASK. That only covers the intent's shape. Nothing launches ConferenceTerminatedActivity and looks at what it puts on screen. For the end-of-call case, which takes a FullScreenDialogViewItem, the important question is whether the activity reads the payload and attaches the right fragment.

I plan to go one step further than the intent assertions and launch the activity. Checking the extras key for this payload would tie the test to internal names. Instead, I build the intent through the provider with a FullScreenDialogViewItem: title "Call ended", description null, buttonText "OK", and an image from the core UI resources, R.drawable.ic_120_error. Then I drive it with Robolectric.buildActivity(...).setup(). After that I assert that supportFragmentManager holds exactly one fragment and that it is a FullScreenDialogFragmentMobile. Using single() also catches the case where the activity adds duplicate fragments or none at all. Passing a null description exercises the optional field. I probably want a real drawable so inflation doesn't fail.

The test needs imports for FullScreenDialogViewItem, FullScreenDialogFragmentMobile and the core UI R class. The existing activity and provider setup can be reused, and no production code changes.